The status-bar helper is called through a single-letter method, `StatusBarUtil.d`, which says nothing about what it does. Every activity that tints the status bar uses it, so the calls are hard to read and easy to misuse. The helper should be called by a descriptive name throughout, with status-bar behaviour left exactly as it is.

Today `MainActivity` calls `StatusBarUtil.d(activity, color, 0)` in `getLayoutId` to start with a black bar. It calls it again on tab selection: white plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for positions above 0, black with flags cleared for position 0. The name `d` is unclear. Only the argument pattern and nearby comments show that it sets the bar colour. I'm renaming the utility method to `setColor` and updating the call sites rather than adding a wrapper. A wrapper would leave two names for one operation and keep the opaque one alive.

Other callers need the same rename: `BaseActivity.onCreate`, `DjxDetailActivity` and `ImageActivity`. Because `PhotoViewer`'s methods and callback interface have similarly opaque names, I'm giving them readable ones (`setClickSingleImg`, `setShowImageViewInterface`, `show`, `start`) in the same pass. Any caller I miss won't compile, which makes gaps easy to find. The arguments and the order of calls relative to `setSystemUiVisibility` stay the same. A check should confirm the black bar on the home tab, the white bar with dark icons on the other tabs, and that switching back restores black.